The Dagger module that supplies the offers and PC Optimum Insiders view models is being renamed from OffersViewModelsModule to OffersModule. The generated-style factory classes that take that module still reference the old type, so once the module is renamed they no longer compile. The factories that build PcInsidersDetailsViewModel, PcoiSubscriptionViewModel, PcoiViewModel and AccountViewModel2 should accept the renamed module. They should keep delegating to the same provide methods with the same arguments, and their doc comments should name the module correctly.

PcoViewModelFactory holds an OffersViewModelsModule instance and three providers: PcoiManager, InvalidateAndGetQualeViaUseCase and AcknowledgeSitRepToastUseCase. Its get() resolves the providers and calls the static provideViewModel. That method calls module.provideQualeViaViewModel(manager, source, store) and wraps the result in checkNotNullFromProvides. The class names the module type in four places: the field, the constructor, create and provideViewModel. The Javadoc names it too. With the module now called OffersModule, every one of those references breaks.

The fix is a type rename only. I'm swapping OffersViewModelsModule for OffersModule in the field, the constructor, create, provideViewModel and the doc comment. I'm not touching the provider wiring, the argument order or the null check. Leaving a deprecated alias class for the old name is not worth it. These factories follow Dagger's generated shape, and every consumer is inside the same component graph, so renaming the references in one go is cleaner than adding a shim. The sibling factories need the identical edit: PresenterFactory.providePresenter, ScreenPresenterFactory.provideScreenPresenter and AccountViewModelFactory.provideAccountViewModel. Their comments that mention the old name get updated as well. Other files probably reference the old name too, such as the module declaration itself and any component listing it, and those still need a look.

The method names on the module, provideQualeViaViewModel, provideSubscriptionViewModel, provideAccountSettingsViewModel and provideAccountViewModel, must stay as they are, because the factories call them directly. A compile of the module plus its component is the main check. A small test should construct PcoViewModelFactory through create with an OffersModule and stub providers. It should confirm that get() returns whatever provideQualeViaViewModel returns for the same manager, source and store.